When the map screen opens on a POI passed in from elsewhere, it only recenters on the POI's point or bounds. For POIs that describe an area or a way, such as a park, lake or trail, nothing on the map shows the outline, so the user can't tell what the POI covers. The map should briefly highlight the POI's shape when it is opened this way, then let it fade so it does not clutter the map. This makes the destination obvious at a glance.

Right now, when the activity handles its extras, it resolves a `poi` either from the adventure's list or from the `ADVENTURES_POI_STRING` extra. If one is found, it calls `moveTo(GeoBoundingBox.extendWithPoi(null, poi))` and does nothing else. The geometry the POI may carry in its tags is ignored, so an area POI looks the same as a single pin. I want a dedicated layer that can draw a POI's route or area and clear it after a while. That is `HighlightRouteLayer`, which I'm writing alongside this.

I considered reusing the existing `RouteLayer` or the saved-tracks `TrackLayer2`. Both carry their own semantics and their own lifetime, and a transient highlight should not mix with saved tracks or the active route. So I give it a separate field, `highlightLayer`. I create it in the layer setup right after `poiLayer` is added and before the saved tracks and points layers. It is probably drawn above the POI markers, and the marker layers added later stay on top so they can still be tapped. The timed fading lives inside the layer, so the activity only calls `showRoute`.

The important edge case is a POI whose tags have not been loaded, for example one built from a string or from bare lat/lng. I guard with `poi.getTags().isLoaded()` so only POIs with real tag data are highlighted. A POI whose tags are loaded but carry no geometry will still reach `showRoute`, so the layer itself probably has to handle that case gracefully. Moving the map stays as before.

Tests should pin down three things. A loaded area POI produces a visible highlight that disappears later. An unloaded POI leaves the layer empty. The existing `args_lat` path is unaffected.